On the live signals screen, two tick timers (one tied to resume, one tied to connection state) can record the same signal for the same second twice. The second insert then fails against the stored row. Recording live signal time/value points should tolerate such duplicates without failing, keeping a single row.

Right now addTimeValueList on LiveSignalsDao is a plain @Insert, so Room uses its default ABORT conflict strategy. The signals_Time_list table probably has a key that ends up the same when two ticks land on the same second for a signal, likely vin plus signal plus time, though I still need to check the SignalTimeValue entity. When both timers fire within that second, the second batch insert throws, and the whole list is lost rather than just the duplicate row. Stopping one of the timers would also work, but both drive the screen for their own reasons. So I make the write tolerant instead.

I use OnConflictStrategy.REPLACE so the newer value for that second wins. IGNORE would keep a stale value. I add a comment explaining why the duplicates happen. A test should insert two SignalTimeValue lists that share a key and check that no exception is thrown, that one row remains, and that it holds the later value.